When picking a device contact, work websites are flagged as private while blog websites are treated as business ones. Also, after switching tabs the device-contacts list can keep feeding the adapter alongside the other list. Both should behave correctly.

While reading websites from the cursor, the code sets mIsPrivate to type != 2. In the Android contacts API, 2 is CommonDataKinds.Website.TYPE_BLOG, not a work type. So a genuine work website comes out private, and a blog comes out non-private. I compare against CommonDataKinds.Website.TYPE_WORK instead of a bare number, which fixes the mapping and makes the intent readable. Every other type, including homepage, home and other, stays private. A test should check that a TYPE_WORK row gives mIsPrivate false and that TYPE_BLOG or TYPE_HOME gives true.

In the tab-switch path, addressbookObserver is removed from getMailDeContacts() and getAllContacts(), then reattached to whichever LiveData matches the selected tab. The non-mail.de branch probably observes getAndroidContacts(), so removing from getAllContacts() never detaches it. The observer would then stay attached to both sources across switches. I need to confirm what the else branch uses. A test should switch tabs twice and assert that only the selected source updates the adapter.